The WebView platform view that reports video URLs and page loads has no Flutter plugin behind it. Nothing registers the "com.url.plugin.webview" view type when the engine starts, so Dart cannot create that view. It should be available under that name whenever the app's engine starts.

Today this file only defines UrlWebView, a PlatformView that sets up a WebView and talks to Dart over a method channel. Nothing here creates it, so the engine never knows about the view type. The engine's generated registrant probably adds UrlPlugin and YaUtilPlugin to the engine's plugin list, which means a FlutterPlugin class has to exist in this file. I'll add a minimal UrlPlugin. In onAttachedToEngine it registers a PlatformViewFactory under "com.url.plugin.webview" using StandardMessageCodec, and that factory builds UrlWebView from the context, the binding's binaryMessenger, the viewId and the creation args cast to a nullable map. I considered a named factory class, but an anonymous object is enough because nothing else refers to it. onDetachedFromEngine can stay empty.

The args cast is unchecked. Null args must still pass through, since the view constructor takes a nullable map. A Robolectric test should check that starting MainActivity registers UrlPlugin and YaUtilPlugin in that order. Through the registry it should create the view with a url, then check that the url is loaded and that changeUrl loads a new one. It should also check that dispose removes the channel handler, and that video URLs and finished pages are reported to Dart. Ideally the test would check that the view's WebView has JavaScript and DOM storage turned on. The matching download plugin is written in another file alongside this one.